On the growth timeline, the loading row at the bottom of the list shows nothing meaningful while more logs are being fetched. A parent scrolling down cannot tell that older records are loading. The row should show a "加载中..." loading state.

In GrowthAdapter's bind method, the header holder gets the baby's growth days and EmptyHolder gets "宝宝还没有成长记录！". A LoadingHolder falls through with nothing set, so the footer shows whatever state it last had, or a blank one when first inflated. The presenter's load-more call is also changing: its errors will go to a showLoadMoreError on the view instead of the generic error display. That probably means the footer can be switched into an error state. So when a footer is bound again, it should be reset to loading rather than keep a stale error.

The fix is a new branch for LoadingHolder that calls exchangeState with a LoadingDomain: state 0, text "加载中...", and an empty click action. The meaning of 0 in LoadingDomain still needs a check, but it is probably the loading state. A test should scroll to the footer and assert that it shows "加载中..." while the load-more request is pending.